The preset endpoints in PresetApi use local variable names that do not match what they hold, which makes the recall and capture paths hard to read. In recallScene a Scene is called `store` and a RecallContext is called `manager`. In the channel-preset paths and the channel resolver, the mixer's ChannelLayout is called `state`. Please rename these to say what they are, and fix the comment that talks about the recall being given data "not the store". Behaviour must not change at all: same resolution, same recall calls, same responses. This is readability only.

Today recallScene builds a Scene from mixerContext and stores it in a BasePreset local named `store`. It applies the request data with setConfig and ignores a ConfigException. Later it takes a RecallContext from app.presets.newContext(), names it `manager`, and passes it to app.presets.recall together with a Scene.SceneTarget and the raw sceneData.data. The channel-preset recall and getChannelPreset both read mixerContext.definition.channels into a local named `state` and hand it to the private resolve helper, whose parameter is also `state`. None of these names says what the value is. `state` suggests mixer state rather than a channel layout, and `manager` suggests a long-lived service rather than a per-recall context.

The cause is just naming, so the fix is renames only. The Scene becomes `scene`, each RecallContext becomes `recallContext`, and the ChannelLayout locals and the resolve parameter become `channels`. I considered typing the scene local as Scene instead of BasePreset. I'm leaving the declared type alone so nothing but names moves. I also considered removing the setConfig call on the scene, because the comments say the recall runs on the raw data regardless. Dropping it would change when ConfigException handling happens and is a separate decision, so it stays.

Two comments need care. The one saying the recall is given the raw request data "not the store configured above" has to follow the rename and say "scene", or it will name something that no longer exists. The comment about resolving against the connected mixer's channel layout already reads correctly with `channels`. The resolve helper is private, and renaming its parameter affects only the helper's own body, not its callers in this class. Inside the helper, the null-reference fallback to a fresh ChannelReference and the mapping of NotFoundException and InvalidException to ApiException stay as they are.

There are no edge cases in behaviour, because no expression changes meaning. One thing I do have to check is that no new name shadows something it shouldn't. I'll look for fields named `channels` or `scene` that a local would now hide inside these methods. The checks I know of read mixerContext.definition.channels and app.presets explicitly, so I expect no clash, but I'll confirm after compiling. ChannelHandler gets the same kind of cleanup alongside this, with its Selection local renamed from `connector` to `selection`, so the naming reads consistently across the API modules.

Tests should be unaffected, and that is the point of running them. Existing coverage of recallScene, the channel-preset recall and getChannelPreset should pass unchanged. If coverage is thin, I'd want one test that a missing or unknown channel reference still produces an ApiException whose message starts with "Could not resolve channel:". I'd add another showing that a scene recall with invalid config data still reaches app.presets.recall with the raw data.